The web page fragment and the web dialog each carry their own copy of the check that the page a web view shows is on the host it was opened with. The page bridges answer only such pages, so the two copies must not drift apart. One shared definition is wanted.

In WebPageFragment, isOwnPage() parses pageUrl, falling back to url when no page has been reported yet, and compares its host with the host of url. The clientRoute bridge in WebDialogFragment runs the same expression inline and returns early when the hosts differ. If either copy changes, say in how a null pageUrl or a missing host is treated, one surface would answer pages the other refuses.

I plan one top-level function, isOnOpenedHost(pageUrl, url), next to WebDialogFragment in app.chat.ui, with a doc comment saying what it guards. Both call sites will use it. I prefer this to moving the logic into one of the classes, because neither class extends the other, and a plain function needs no instance. The behaviour should stay the same. When pageUrl is null the check passes, because url is compared with itself. If both hosts are null, the check also passes. A unit test should pin down four cases: null pageUrl, same host, a different host, and a different path on the same host.